In the change-price dialog on the my-sell list, pressing 提交 with the price field empty, or holding only spaces, moves on to the confirm step as if a price had been entered. The dialog should refuse an empty price the same way it already refuses "12.", so no blank price is submitted.

Right now the 提交 branch in MySellAdapter rejects only one kind of bad input: a trimmed value ending in ".". That case shows the 请输入正确的价格 toast and keeps the dialog on the entry step. Any other value, an empty string included, sets the button to 确定 and moves on. The button label is the only record of which step the dialog is on, so the rejection has to happen before that setText. Otherwise the confirm step would later work with a missing price. The smallest fix is to add an emptiness check on the trimmed getEdtValue() to the same condition. It then shares the toast and the no-step-change behaviour with the trailing-dot case. A whitespace-only entry trims to "" and gets caught too. A bare "." still ends with a dot, so it stays rejected.

The test in MySellJobsTest should loop over "12." and "". For each value it resets ShadowToast, clicks ok, and checks the toast text and that ll_baragain_sell_dialog_input is still VISIBLE. After that, "0" should still go through both steps as before.